The task classes put their results into Bundles under hardcoded "br.com.argo.expense.*" string keys. Each receiver has to copy the exact literal, and a typo or a prefix change breaks the hand-off without any error. These keys should be defined once and shared by senders and receivers.

In GetItineraryTask, loadItinerary puts the Solicitacao into a Bundle under the literal "br.com.argo.expense.EXTRA_SOLICITACAO", and a comment warns that receivers must match this exact string. The same pattern is in the user-data, itinerary-list, weather and user-valid tasks. Each one hardcodes its own key: EXTRA_USER, EXTRA_SOLICITACOES, EXTRA_PREVISAO, SP_URL_ARGOWEB. Nothing ties a producer's key to the consumer's key, so they can drift apart and nobody notices. The comment is a workaround for that.

I'll refer to named keys in br.com.gardatix.tms.Configurations and drop the comment, because the shared name now does that job. I won't use argomobile's Constants for this, since the comment notes its prefix differs from these keys. The string values have to stay the same, or payloads written under the old literals stop matching. Each task file needs the import. Receivers that still read raw literals need a look so they use the same names. A test should pin down that each task's result Bundle carries its payload under the shared key.